Collecting an article or a lecture video in the app is checked only against the stored collect record. No test proves that the item then turns up in My collections on the Me tab. The tests should follow the user's own path and confirm that the collected item appears in the list on its tab.

The learn-job tests collect a knowledge article and a lecture video. They wait for the toast and query the stored eduUser/eduuserccollect records, and they stop there. Nothing proves the Me tab's My collections screen shows what was collected. Each such test needs the same walk: tap R.id.me, idle the main looper, tap R.id.me_collection, follow into the collection activity, move its sc_viewPager to the right page, wait for that page's list, and read the first row. So I am adding one shared helper on Screens instead of repeating the walk in each test. It takes the tab index and the list's id (l_article, l_vido) and returns the texts of row 0.

The list only exists once the page's fragment has a view, and its adapter fills asynchronously. So the await checks that findViewById is non-null, that the adapter exists, and that the count is above zero before reading. The helper reads only the first row, which is enough because each test collects a single item. Callers assert that the row text contains the title. The collections test is also moving to posts collected through the community pages rather than seeded records.